The password check is supposed to reject any password that contains one of the listed special characters, but passwords containing a square bracket slip through. Passwords containing "[" or "]", as well as a backslash, should be refused with the unsupported-character message, like the other listed symbols.

The check in the click handler runs Pattern.matches on act.password against a pattern that wraps a character class in leading and trailing .*. One match anywhere is enough for Toaster.show("不支持的字符"). The bracket part of the Kotlin literal, with four backslashes before each bracket, reaches the regex engine as an escaped backslash followed by a bare "[", then an escaped backslash and a bare "]". Inside a Java character class, a bare "[" opens a nested class and "]" closes it. So that segment only adds the backslash again, and neither bracket character is ever matched.

I will write the Kotlin literal so the regex receives an escaped backslash, an escaped "[", and an escaped "]". All three then become plain members of the class. The other characters and the overall shape stay the same, so nothing else needs to change. A test should confirm that passwords containing "[", "]" or "\" now trigger the rejection, that other listed symbols still do, and that plain alphanumeric passwords still go through to the else branch.